The fake and preview composables for the navigation map UI no longer build. The map components, states and building blocks they feed (charging, start/destination, waypoint and search POIs, the map settings screen, the map itself and the "search in this area" button) have changed their parameter and field names, and some state has been dropped or added. These fakes drive previews and probably visual checks, so they have to match the current APIs again. They should show the same scenes as before, with the same points, percentages, charging values, cluster counts and selection flags.

This file only builds sample content. Each function calls a real navigation component with hard-coded values. The chargers get "20min" text. The start and destination POIs get 40% or 26% and a matching Percent. The search POIs get a category, a cluster size and a selected flag. The two full-map fakes assemble a MapState with a camera box and send it to Map along with a row of positional lambdas. They all use the old argument names: chargeTime, message/percent, cameraBoundingBox, routeSegments, coordinates, highlightedBubble, isTrafficEnabled, mapContentPaddingValues, title/isLoading/onClicked, number, clusterSize/isSelected. The components now expect different names, so none of these calls compile.

The fix is to rename each argument to the current one and keep the values. Charging POIs take text, and start/destination POIs take text and progress. The waypoint POI takes waypointIndex. The search POIs take index and selected. The button takes text, showSearchInThisArea and onSearchInThisAreaClick. MapState takes latLngBounds, startSoC, searchResults and showTraffic. RouteState takes route and isSelected. RouteSegment takes traffic and points. ChargingStop and Waypoint take location, and ChargingStop also takes chargingTimeInMin. I could add adapter overloads in the components to accept the old names, but that keeps dead API around only for previews. The fakes should follow the real signatures.

Some changes go beyond renaming. MapState no longer carries searchCenter, midOfSpot or capacity, so I drop them. The two local coordinates still feed the bounds builder, so the camera framing stays the same. PoiOnMap.ChargingPoi now needs an id, position, isSelected, an availability status, available slots, max power and providers. I use an empty id, UNKNOWN status, empty strings and an empty set, which means importing PoiAvailabilityStatus. The comment that called the POI's name empty should now say its id is empty. MapSettingsUiState no longer has a "traffic offered" flag. It has isTrafficEnabled and isSatelliteEnabled, so I set both to false and rewrite the comment to match. The screen's argument is now uiState.

Map now seems to take a non-null SearchInAreaState. GetFakeNavMapWithSearch keeps its nullable parameter so callers don't break, and falls back to HIDE when it gets null. One of the positional lambdas in Map now appears to format a charging time. I pass a lambda that appends "min" to its argument, which matches the "20min" strings used elsewhere. Because those lambdas are positional, their order matters. I'll check the current Map signature so each one lands in the right slot before MapControllerImpl.

Some renames change what a value means. chargeTimePercent becomes chargingTimeInMin, so 20, 30 and 40 now read as minutes, which fits the formatter. clusterSize becomes index. The cluster previews still pass 5 and 11, and GetFakeSearchPoi_Cluster9Plus depends on 11 exceeding nine. I should check that the search POI still shows an overflow label for that value under the new parameter. Otherwise that preview's name no longer describes what it renders. The route coordinates and the rule that charging stops sit on the polyline don't change.

Nothing else in the project should need to change, because this file only consumes the components. A check should confirm that every fake composes without errors. Where there are screenshot tests, it should confirm the output matches the earlier scenes. In particular: charger labels read "20min", start/destination rings show 40% or 26%, cluster badges show 5 and a capped 9+, the selected restaurant stays highlighted, and the map settings screen shows traffic unchecked with satellite off.